Saving a list of counters through `insertAllCounter` does not update counters that are already stored. Any entry whose key or unique value matches an existing row is silently skipped, so the old count, name, order and other fields stay in place. Single-counter saves through `insertCounter` already overwrite the stored row. Bulk saves should behave the same way: an incoming counter replaces the stored one, so that a synced or restored list is reflected in the table.

Right now `insertAllCounter` opens a transaction and hands the list to a second insertion adapter whose query is `INSERT OR IGNORE INTO counter`. Any row that clashes with a key or unique constraint is dropped, and the stored row is kept. The new comment names `insertCounter` as already replacing, probably through the first adapter. So the two paths disagree, and a bulk update of existing counters quietly does nothing. The fix is to make the bulk adapter issue `INSERT OR REPLACE` with the same column list and bind order. I also rename the field from `__insertionAdapterOfCounterEntityIgnore` to `__insertionAdapterOfCounterEntity_1`, because "Ignore" would now be wrong. I considered reusing the first adapter directly instead, but keeping a separate field lets each call site keep its own adapter. The same switch from ignore to replace is being made for campaign positions, so the pattern stays consistent.

REPLACE in SQLite deletes the conflicting row and inserts the new one. If a row clashes on `uniqueID` rather than `id`, that other row is removed. Stored counters that are absent from the list stay untouched. The transaction wrapper is unchanged: other failures still roll back the whole list, and an empty list still commits nothing. A test should insert a counter, then call `insertAllCounter` with the same id and a changed `current_count`. It should expect the new value and an unchanged row count, with no new row inserted alongside.